This class and the code around it carry explicit casts that do nothing: values are cast to double before being stored in a field that already takes them, or cast to the type they already have. The clutter makes the boldness handling harder to read and draws redundant-cast warnings. I want these casts gone, with behaviour exactly as it is today.

In `DocumentMode`, `boldnessValue` is set in three places, each with an explicit `(double)`: from `mApp.getNormalBoldnessValue()` in the constructor, from `boldness / 100.0` in the boldness setting path, and from `e.getBoldValue()` in the event handler. The middle one is already a double expression, because the `100.0` literal forces floating division. The other two either already return double or are widened implicitly when assigned to the double field. Either way the stored value is the same, so the casts only add noise. I'm dropping them rather than rewriting the arithmetic. The comments stay, since they describe real behaviour: dividing by 100.0 keeps the fraction, and the event path uses `getBoldValue` without scaling. That inconsistency is out of scope for this cleanup.

The same kind of cleanup belongs in `ApplWrapper`. There, `lastElement()`, `getDocumentApp()` and `getPagePanel()` probably already return the target types, so their casts go too. That should still be confirmed against the declared signatures, or the build will catch it. A test should confirm that a boldness setting of 50 still yields 0.5, and that the normal and event-driven values reach `updateBoldness` unchanged.